Selecting a coin from a fraction (for example, a slider position) in the buy-coins screen reads from the wrong data and stores the choice in a way other screen code does not see. It should pick from the actual coin list and persist the selected index so the selection survives.

Today SelectCoinIndexCoroutine.invoke takes a TaskScope and builds the coin list with CoroutineUtils.collectToList over vm.chatFlow. That is probably the wrong stream for coins, and collecting a whole flow into a list may never finish if the flow stays open. The index comes from mapping fraction onto size minus one, and it is then written through vm.store.putInt. I will instead read the current list with coinItemsFlow.first(), which takes one emission and returns. The index goes into savedStateHandle under "selected_item_index", so it lives in the view model's saved state. The parameter becomes a plain CoroutineScope, so TaskScope is no longer needed here.

For edge cases, an empty list makes the index (fraction × -1).toInt(), which is 0 for fractions below 1 and -1 at fraction 1, and any fraction outside 0..1 can give an index out of range. A test should check that fraction 0 and fraction 1 map to the first and last coin. It should also confirm the saved-state key is set. Any callers still passing a TaskScope need a look.